The shared date helper in app.util is named DateUtils2. That suffix is confusing and suggests a second or temporary copy. Give it the plain name DateUtils and have every adapter and activity that formats times use that name, with no change to how anything is displayed.

The class app.util.DateUtils2 holds our date formatting: formatRelativeTime, formatDateTime, formatMonthDayTime, isCloseTo, anyBeforeToday, joinDates and the padTwoDigits helper. ForumReplyAdapter calls formatRelativeTime on a reply's created time to fill tv_date. So do the notification, like-list, post and conversation adapters. The wallet log, chat message adapter and CalendarActivity use the other helpers. The "2" in the name carries no meaning. I rename the class to DateUtils and leave every method's logic alone, so output stays identical.

Inside the class, the qualified self-calls such as DateUtils2.padTwoDigits and DateUtils2.isBeforeToday also need the new name, or the file won't compile. I considered keeping a deprecated DateUtils2 shim, but every caller moves in the same change, so a shim would only preserve the confusion. I still need to check that nothing else in the project already defines a class named DateUtils in app.util. I also need to check that no caller mixes this class with Android's android.text.format.DateUtils in the same file, where a name clash could appear. A clean compile is the main check. A simple test that formatRelativeTime and formatDateTime return the same strings as before would confirm that behavior did not change.